When selected caches are cleared on the data-clean screen, the deletions run on the main thread. The spinner is switched on and then off inside the same pass, so it never actually appears, and large cleanups freeze the UI. The deletions should run without blocking the UI, with the spinner visible until they finish, followed by the toast and a refreshed list.

Right now clearCache sets progressBar to VISIBLE, calls cleaner.executeSelected() synchronously in a try/catch on Throwable, then hides the bar, shows the "清理完毕！" toast and calls cleaner.reload(). All of this happens in one main-thread task, so the UI never redraws while the bar is visible. A long deletion also stalls input and risks an ANR. I'll move executeSelected onto a plain new Thread and keep the Throwable catch so that cleanup always happens. Hiding the spinner, the toast and reload() go back through runOnUiThread, because they touch views and the adapter. A bare thread is the lightest fit for a one-off job here and needs no new infrastructure. One thing to look into is whether executeSelected touches views or adapter state, because it now runs off the main thread. I should also check what happens if the activity finishes mid-clean and whether a second click can start another run while one is going.

The test has to change with it. After the positive button is clicked, it should run one main-looper task and assert that the progress bar is VISIBLE. It then waits until the bar reaches GONE before checking that the apk file is deleted and the photo file is kept.